Loading the simple article list can fail, because the final result is delivered to LiveData from the dispatcher getAllData runs on, which is IO, and setValue must be called on the main thread. The list should load and reach observers reliably without running the heavy work on the main thread.

At the moment the use case sets an EmptyResult on the LiveData, then launches in parameters.coroutineScope and calls getAllData inside parameters.dispatcher.invoke. The existing comment says that dispatcher must be the main one, because getAllData ends with liveData.value = Event(DataResult(...)). So either the data loading runs on the main thread, or, if an IO dispatcher is passed, setValue throws. The need is to move the work to IO, which probably means the callers now pass an IO dispatcher. The delivery has to become thread-agnostic.

I'm switching that final assignment to liveData.postValue, which is legal from any thread, and I'm rewording the comment to say getAllData runs on IO. I'm leaving the initial EmptyResult as a synchronous setValue, since it runs before the launch on the caller's thread. One edge case: postValue is asynchronous and merges rapid posts, so a quick second request could replace the first result before observers see it. For a "latest list" value that is fine. Any other liveData.value writes inside getAllData still need a look. A test should use an IO or test dispatcher with InstantTaskExecutorRule and check that the observer receives EmptyResult first and then DataResult.